On the package-ordering wheel, several slots often come up with no icon, even though the groups have image URLs. When slots share an image URL, only one slot gets the picture. Every slot should show its icon whether or not other slots use the same URL.

Right now each slot calls ImageLoader.loadImage with the item's imageUrl and a WheelImageLoadListener tied to that slot's point. The problem is how Universal Image Loader handles a plain load. It wraps the load in a target that is named by its address. When several loads go to one target, it delivers only the first one to finish and drops the rest. Slots with the same URL therefore seem to be collapsing into one target, so only one listener gets a bitmap and the other slots keep iconBitmap null. That is probably the cause, and it fits the symptom.

My fix is to call displayImage and give each slot its own fresh NonViewAware, with ImageSize(0, 0) and ViewScaleType.CROP. That way each load has its own target and its own callback. Making our own cache or de-duplicating by URL would mean more code for the same result. I'll add a comment explaining why, because the code looks odd at first. A test should clear the memory cache and then check that all slots get a label and a non-null iconBitmap.